The navigation memory names what each step holds `obj`, and its `setFirst`, `add` and `clearObject` functions take an `obj` parameter. The name says little, and `object` is awkward in Kotlin. Rename it to `item` throughout, with no change in behaviour.

Today `Step` holds its tree element in a property called `obj`. `StepMemory.setFirst`, `add` and `clearObject` all take a parameter with the same name, and `clearObject` compares `it.obj === obj`. I want the clearer name `item` everywhere. The comparison stays by identity, since identity is what makes it drop only the steps that hold that exact deleted object. The clearing in `setFirst` and the appending in `add` stay the same too.

The property is read outside this file, so a rename alone breaks the callers. I know `MediaPathFinder` reads `path.first().obj` and `step.obj`, and `MediaContainerFinder` and `MediaReferences` read `current.lastOrNull()?.obj` and `current.first().obj`. Each of these needs updating. Other files probably use it as well, so I should search the whole project for `.obj` on steps, including Java callers of the `@JvmStatic` functions. Java callers pass parameters by position and are unaffected, but any property access from Java changes from `getObj()` to `getItem()`. No new test is needed. The existing tests should still pass, and the project has to compile cleanly.